The chat screen no longer builds or works properly after the app's move to AndroidX, the newer picture-selector and refresh libraries, and the relocation of the shared base activity into its own package. Opening the gallery to pick images needs an image loader to be configured, or thumbnails will not show. Separately, sending several pictures in a row skips images and sends some twice. The chat should compile, show the gallery properly and upload each chosen picture exactly once, in order.

ChatActivity still imports ActionBar, Toolbar, LinearLayoutManager and RecyclerView from the old android.support.v7 packages. It extends BaseActivity from the activity package, which now lives under activity.base. The rest of the project is being moved over the same way, so I swap these imports to their androidx.appcompat and androidx.recyclerview equivalents and point at the new BaseActivity location. Nothing else about the toolbar or list setup needs to change.

The gallery picker is built with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then options such as isCamera(false), selectionMode(2) and maxSelectNum(3). The upgraded picture library probably expects the caller to provide an image engine, so I add a Glide-backed engine through imageEngine right after openGallery. I keep it in the shared widget.image package so other screens that use the picker can reuse it.

The real behaviour bug is in the Handler's switch. In the case just before case 4, the code updates the adapter, increments postion and calls SendPic(). Then it falls through into case 4, which increments postion and calls SendPic() again. So one message moves the index forward by two and starts two uploads. That explains the skipped and duplicated pictures. The "falls through" comment makes it look deliberate, but the two cases each advance on their own, so I end that case with break. A test should select three images and check that each one is uploaded exactly once, in order. It should also check that postion goes up by one for each handled message, including at the last image.